The loan simulation screen has no end-to-end journey test. Nothing catches a regression where an empty amount is accepted, or where the payment figures worked out for a given amount and term come out wrong. Both behaviours should be covered like the other product journeys.

The journey tests here chain steps like tap, type and wait, and they start from signIn(). Earlier tests cover things like the Rainy day flow, but loan simulation reached from the activity tab is not exercised. I want one test that walks it the way a user does. It opens #nav_activity, then Loan simulation, then the second calculate rates button. It first submits with the amount field empty and expects the text of R.string.error_invalid_amount. Using text() rather than a hard-coded message keeps the test tied to the resource.

Next it types 12000 into the first seekbar value field and 5 into the second, which is probably the term, and confirms. The assertions wait for 227.87 € and 62.17 €, pinning the calculated outputs exactly. Those expected figures depend on the rate the app uses, so they need checking against the app before I rely on them. No production code needs to change; this is a single new test method.